In the Wi-Fi setup password step, the waiting screen is dismissed only after the command response has been fully handled. On success, the next page is opened while the waiting screen is still up. The waiting screen should be gone as soon as a response arrives, before anything else happens, whatever the result.

Today the response listener casts `referencedFragment` and reads `result` inside a try block. On 1 it logs and moves on to the success handling, and a `JSONException` is caught and logged. Only after all that does it call `hideWaitingCursorFragment()`. So on success the hide comes after the transition has started. That ordering is probably what makes dismissing the waiting screen interfere with the page that just opened. It also means that any exception other than `JSONException` in the success path would skip the hide and leave the spinner stuck.

I am calling the hide first, right after the cast, and leaving the rest alone. The existing comment about hiding whatever the result moves with it. A result other than 1 still leaves the user on this screen with no dialog. The 4Door listener and `DoResetVdpResponseListener` have the same trailing hide, so they get the same reordering. A test should check three cases: result 1, another result, and a malformed payload. In each, the waiting screen should be hidden, and on result 1 it should be hidden before navigation.